The AT24C reader has two problems. First, `open()` ignores whether the underlying reader actually opened. It switches to mode 2 anyway and reports only the mode-switch result, so a failed open can look like success. Second, the read and write paths send only the low byte of the memory address; the other three address bytes always go out as zero. As a result, any address above 255 hits the wrong location. A failed open should come back to the caller unchanged, and the full address should reach the card.

Today `open()` calls `super.open()` and discards its return value. It then returns whatever `switchMode((byte) 2)` gives. The fix is to keep the `super.open()` code, return it immediately if it is non-zero, and only switch mode on an opened reader. The sibling readers (4442, 4428, 6636, AT88SC102, AT88SC153, AT88SC1608, AT45D041) are getting the same treatment with their own mode numbers. I'll match that shape so the classes stay consistent rather than inventing a different pattern here.

The address bug is in how `wAddr` is packed into `tmpCmd[4..7]`. Bytes 4 to 6 are masked but never shifted, so the byte cast keeps only bits that the mask already cleared, and all three end up zero. Byte 4 also uses the wrong mask, `0x00FF0000L` instead of the top byte. Only `tmpCmd[7]` is correct. The fix is to mask each byte and shift it down by 24, 16 and 8 respectively, high byte first. I'll keep the `L` suffix on the top-byte mask so the high bit doesn't sign-extend into trouble. The same packing appears in two command builders, the first one and the one that feeds `escape(tmpCmd, 8, pData, pIntReturnLen)`, so both need the fix. I'll also correct the comment that currently describes the zeroing.

A test should check that address 0x0123 produces the bytes 00 00 01 23 in both commands, and that a large value like 0x12345678 splits into 12 34 56 78. Addresses up to 0xFF should be unaffected. For `open()`, a test should stub `super.open()` to fail and assert that its code is returned and that `switchMode` is never called. On success, the `switchMode` result should still be what comes back.